The home fragment's banner fields have misleading names. `unusedTexts`, `unusedTexts2`, `unusedTexts3`, `adTexts` and `unusedCode` are all read, so the "unused" prefix is false. Readers of the banner click handler cannot tell which list holds the link and which holds the title. The fields should be renamed to say what they hold, with no change in behaviour.

Today `OnBannerClick(int i)` builds a `BannerDetailsActivity` intent. It reads `adTexts.get(i - 1)`, appends `sh=false` as a query parameter, and passes the result as "bd". It also casts `unusedTexts.get(i - 1)` to String and passes it as "titleD". The loader fills these lists at the same index from `getResLink` and `getResName`. So `adTexts` holds the links, `unusedTexts` holds the titles, and the "unused" names are wrong.

I will rename the fields in `HomeFragment` to `bannerLinks`, `bannerTitles`, `bannerUris`, `bannerImages` and `newbieProductCode`. I will update the load task and the product listener the same way. In this listener I switch to the new names and fix the doc comment. I also drop the `(String)` cast, which does nothing because the list is already typed `ArrayList<String>`.

The logic stays as it is: the 1-based position offset, the query-parameter handling, and both extra keys. Other readers of the old names, such as `BannerSetupTask` and the guide-step code, probably need the same rename, so I need to grep for them. A test should pin down that clicking position 1 sends the first link with `sh=false` appended and the first title.